The mob progress sync still calls its second kill counter "zombie kills", and the client docs say it counts regular zombies. The count now stands for kills of hostile mobs in general, so the name misleads anyone reading or extending the progress screen code. Rename this counter across the sync message, the client update entry point and the client-side progress data so it reads as hostile-mob kills. The wire format and the behaviour of the sync must stay exactly as they are.

Today MobProgressSyncPacket carries six ints followed by an NBT tag. The second int is held in a field named zombieKills. toBytes writes it right after totalKills, fromBytes reads it back in the same slot, and the handler passes it on to ClientEventHandler.updateMobProgressData. That method stores it in MobProgressData.zombieKills, and its javadoc describes it as "the kill count for regular zombies". The server side probably counts something broader than zombies by now, so the name and the doc no longer match the meaning. That mismatch is the whole problem. Nothing is computed wrongly.

I'm making this a pure rename to hostileKills, done consistently across the packet field, the constructor parameter, the write and read calls, the handler argument, the updateMobProgressData parameter and javadoc, and the MobProgressData field. I'm keeping the field in the same position rather than reordering or adding a separate counter. The comment in toBytes already warns that fromBytes must keep the exact order, and the byte layout doesn't care about names. Keeping the position means clients and servers stay compatible as long as both run code where the slot means the same thing.

Other places still need a look. Anything that reads mobProgressData.zombieKills, most likely the progress screen rendering, will stop compiling and has to move to the new name. Any on-screen label that says "zombie" should probably change too. The server code that builds this packet passes the value by position, so it keeps compiling, but its local names are worth checking for consistency. A round-trip test should check that toBytes and then fromBytes keep all six ints and the tag, with the hostile count still in the second slot.